Each reload of the override properties file in ConfigBase leaves a file handle open, so configs that are reloaded repeatedly slowly leak descriptors until the process may run out. A reload should close the file once it is read, and a test should guard against this regression.

Right now the override loader checks file.exists(), opens a FileInputStream, builds a fresh Properties and loads from the stream, but never closes it. Whether the load succeeds or throws into the surrounding catch, the stream stays open until garbage collection gets around to it, which is effectively never under steady reload. Wrapping the stream in try-with-resources closes it on both the normal and the exception path. I prefer that over an explicit close() at the end of the block, which would be skipped if load throws. The fresh-Properties-replaces-earlier-overrides behaviour stays as it is.

For the test, in ConfigBaseTest I cast the platform OperatingSystemMXBean to UnixOperatingSystemMXBean and read getOpenFileDescriptorCount before and after calling loadOverrideFile. I then assert the count is unchanged. The cast probably only works on Unix-like JVMs, so running this test elsewhere still needs a look.